The text toolbar still takes its scope callback as the project's own no-argument callback type. Other code across the app is moving to Kotlin's standard `Function0`, and the toolbar's public constructor has to accept that type so callers can pass lambdas without adapters.

Right now `ActionModeTextToolbar` stores its third constructor argument, `scope`, as a `BoolCallback` in a public final field. Neighbouring classes such as `ResetSelectionAction`, `AppBarLayoutContent`, `MainScreenContent3` and the navigation rail composables are switching their no-argument callbacks from `BoolCallback` to `kotlin.jvm.functions.Function0`. If the toolbar keeps the old type, any caller holding a `Function0` can no longer hand it in without a wrapper. The straightforward fix is to change both the field type and the constructor parameter to `Function0` and import it, leaving `view` and `inputHandler` (already a `Function1`) as they are.

The wider switch in other files is not finished. Any code in this class that calls `scope` still needs a look, in case it casts the result to a boolean; a `Function0` invoke returns an Object. I also have to find every place that constructs this toolbar and confirm it now passes a `Function0`. A test should build the toolbar with a plain Kotlin lambda as `scope` and check that the stored field is that same object.